When more than one FrameImage is on screen, or one is recreated, they interfere with each other. Hiding the grid after a gesture in one frame cancels or takes over the pending hide in another. The crop-first-time flag is lost on every recomposition. The fit/crop button also inherits the caller's modifier, so its layout breaks. Each FrameImage should keep its own state and lay out its button correctly.

Right now hideGridJob is a private top-level var. Its comment says one job is shared by every FrameImage in the process. Any instance that cancels or replaces that job affects whichever other instance last started one. The job should belong to a single composable, so I'll make it a remembered mutable state inside FrameImage and delete the file-level declaration along with its MagicNumber suppression. cropFirstTime has a related problem: it is a plain local var. Every recomposition resets it to false, and the effect that reruns on painter state, content scale or onGestureEnd can't rely on it. Wrapping it in remember with mutableStateOf keeps its value across recompositions while leaving the first-crop logic as it is.

The INETFloatingActionButton gets the outer modifier parameter. That means any size, padding or other chain the caller passes to FrameImage is applied a second time to the button. It should start from a fresh Modifier and then add the align and padding calls.

Tests should cover three things. Two FrameImages side by side must hide their grids independently. Cropping must happen once across recompositions. The button must not pick up modifiers passed to FrameImage.